The chat-member kick and invite holders no longer match the message and user models they read from. The kick message now gives the kicker as `from` and the kicked member as `member`. The user identifier is `id` rather than `userId`, and the static ellipsis on PeerNameFormatter is gone. The single-member kick holder should build against these models again and behave exactly as before.

Today SingleMemberKickHolder reads `kick.kicker` in two places: the click span and render, while onUserChanged checks the sender through MessageUtils.isFrom. It compares against `user.userId`, and for members that are neither a user nor a group it falls back to `PeerNameFormatter.ellipsis`. The message models have been reshaped so that the acting peer is the common `from` field and the target is `member`. User exposes `id`, and the ellipsis is now an instance call, `nameFormatter.defaultEllipsis()`. This holder has no second member, so only `from` matters here.

I could add compatibility aliases on the models, but renaming at the call sites keeps one vocabulary across the invite, kick and pin holders, and those holders are moving the same way. The behaviour must not change. Clicking the bold name still opens the kicker. Unknown member types still show an ellipsis. A user update still refreshes only when that user is the sender. A test should bind a kick from a user and check the rendered name. It should also check that onUserChanged refreshes for the matching `id` and ignores other ids.